The coupon terms bottom sheet crashes when it is shown before its subscribe view model has been set, for example when the sheet is recreated by the system. Opening the sheet should not crash in that case. It should still clear stale apply responses and observe results whenever the view model is available.

The sheet declares mSubscribeViewmodel as a lateinit property. In onCreateView it sets mApiApplyPromoCodeTmcLiveData to null before observing, so that a response left over from an earlier apply is not replayed. Further down it observes applyPromocodeTmcResponse() with the fragment as owner. Both places dereference the property without checking it. If the fragment is created by the no-arg constructor and the view model is never assigned, which probably happens on restore, this throws an UninitializedPropertyAccessException. That crashes onCreateView.

I am guarding both uses with ::mSubscribeViewmodel.isInitialized rather than turning the property nullable. That keeps the change small, and the rest of the class can keep using it as non-null. The catch is that in the uninitialized case the sheet neither clears the live data nor observes results, so applying a coupon from it then gives no success or failure callback. A test should open the sheet without setting the view model and confirm there is no crash. A second test should check that, once the view model is set, a stale value is still cleared and a new 200 response still closes the sheet. Other direct uses of the property in the class, such as click handlers, probably need the same look.